The topic filter dialog, like other screens in the get and hunter modules, looks up its layouts, view ids and styles through a hand-kept holder class (GetResources, HunterResources) instead of the module's generated R class. That extra layer has to be kept in sync by hand and hides where resources really come from. The wanted outcome is that these screens reference their resources directly through the module's R class, with the dialog looking and behaving exactly as it does now.

Right now showFilterDialog inflates get_topic_filter_dialog and get_item_topic_filter through GetResources.LayoutRes. It finds mLabelContainer and mClose through GetResources.IdRes, and it builds the BottomViewDialog with BottomViewTheme_Transparent and BottomToTopAnim through GetResources.StyleRes. The names match the underlying resource names, so the holder is probably just a relay to R. That means I can swap each reference for the matching R.layout, R.id or R.style entry and change the import to com.mitera.bradelia.get.R. I'd rather do that than extend or rework the holder, because the generated class already gives type-checked access, and the holder buys nothing but upkeep.

This is not a one-file job. GetPostActivity, GetManageCourseActivity and the hunter InterviewJobDialog need the same treatment, covering drawables as well as layouts, ids and styles. In GetManageCourseActivity the onClick compares v.getId() against ids, so those comparisons move to R.id as well. I still need to check that each of these resources really resolves from the module's own R. The styles especially may live in a shared module, and then that dependency has to expose them. Whether GetResources and HunterResources can be deleted afterwards depends on whether anything else still uses them, which I need to look into.

Behaviour should not change. The dialog is still rebuilt on every show, and dismiss still only reaches the latest one. A test or manual check should confirm that the filter dialog inflates, shows one label per topic, closes via mClose, and keeps its transparent bottom style and animation. The same check applies to the other screens.